The onboarding slides show only their first four pages properly. A fifth or later slide still counts as a page, but it shows up blank because its page never receives its slide. Every slide in the list should display its own content, however many there are.

Right now getItem in SlidingAdapter builds a SlidingFragment only for positions 0 through 3. That fragment gets the matching SlidingObject under the "slidingObject" argument. Any other position falls into the default branch, which returns a bare Fragment with no arguments. The comment there says getCount still counts those positions, so the pager shows an empty page for every slide past the fourth. The hardcoded cases are the whole cause. Nothing about later slides needs different handling.

I could add more case labels, but that only moves the limit. Instead I'm letting default share the same body as the numbered cases, so every position builds the same fragment from mSlidingObjects.get(position). I'll also update the comment. The explicit cases could be dropped completely. Folding default in is the smaller step. Positions come from the pager, so they should stay within the list size, assuming getCount reports that size. It probably does, but I should check. The test should build five slides and ask for item 4. It should then confirm the fragment's arguments hold slides[4] under "slidingObject".